The static helper in ServiceFactoryB is named provideEntityService, but it delegates to the module's provideScheduleRepository. The mismatch makes stack traces and call sites misleading. The helper's name should match the module method it wraps, as the other service factories are being aligned too.

ServiceFactoryB implements Provider<TagsRepository>. Its get() resolves retrofitProvider and then channelServiceProvider, and passes both to the static provideEntityService. That helper wraps ServiceModule.provideScheduleRepository in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null" message. The comment inside the helper already names provideScheduleRepository, but the method is called provideEntityService. That name points nowhere useful when someone reads a trace or searches for the module method. I am renaming the static method to provideScheduleRepository and updating the call in get(). I keep its signature, parameter order, null check and lack of caching. Callers that hold the module and dependencies can keep using it without the provider.

A rename breaks any outside code that calls ServiceFactoryB.provideEntityService. Those call sites probably need a search and an update in the same change. I do the same rename in ServiceFactoryA, ServiceFactoryD and the other factories so the naming is consistent everywhere. A test should check that get() returns the module's provideScheduleRepository result, and that a null from the module still throws NullPointerException with the same message.